The handler that reacts to service events in the notification service still has generic parameter names like paramNotifyService and paramMessage. These names say nothing about what the values are, and they clash with the descriptive field and method names used elsewhere in the class. That makes the connection-state and traffic-warning logic harder to read and review. I want the constructor and message-handling parameters to have plain, conventional names so the code reads naturally. Runtime behaviour must not change in any way: no event handling, broadcasts, or notification state should differ.

NotifyHandler takes its owning service in the constructor and stores it in the final field service. handleMessage switches on the incoming message's what. The constructor parameter is called paramNotifyService and the message parameter is called paramMessage. Both names are noise. The type already tells you what they are, and the prefix adds nothing. In the connect-state case (101) the message is read several times: arg1 drives setConnected, the authentication check, the stop-notification branch, the assignment to connectStatus, and the arg1 == 5 check. Case 103 reads it too. With the long name, those conditions are harder to take in at a glance.

The plan is a pure rename. The constructor parameter becomes service, matching the field it initialises, so the assignment reads this.service = service. I keep the explicit this qualifier so the field is clearly distinguished from the parameter. The message parameter becomes msg, which is the usual Android name for a Handler callback argument. I am deliberately not restructuring anything else in this pass. The odd condition in case 103, where arg1 == 0 || arg1 != 1 guards an empty block, stays exactly as it is with only the name substituted. The redundant null check on status in the arg1 == 5 branch stays too. Changing either would be a behavioural or logical edit, and that belongs in a separate change so this one stays trivially reviewable.

The edge cases are all about completeness and shadowing. Every reference to paramMessage inside handleMessage has to be updated, including the ones in the 101 and 103 cases. Any other case bodies that read the message also need a look so nothing is left referring to the old name, and the compiler will flag any I miss. Naming the constructor parameter service shadows the field, so the field assignment must keep this.service. A bare service = service would silently assign the parameter to itself and leave the final field unset. In fact it would not compile, because the final field would be uninitialised, which is a useful safeguard.

Since the parameters are local to the class, no other file should need changes, though callers constructing NotifyHandler are worth a quick check. No new tests are strictly needed. Existing coverage of handleMessage, if any, should still pass unchanged, for example that a 101 with arg1 of 3 marks the service authenticated and any other value stops the notification.